The screen tests that walk a sign-in through a web page each carry their own copy of two browser steps. One posts a form to the page without following the redirect. The other hands the redirect's location to the web view's client, since Robolectric loads no page. SmsSignInTest keeps a private post function and builds the redirect request inline. OtherServiceSignInTest writes both out in full. These copies can drift apart and make each test harder to read. The tests should share one way of doing these browser steps, next to the other user actions the screen tests already share.

SmsSignInTest has a private post(page, form). It opens an HttpURLConnection with instanceFollowRedirects off, sets the method to POST and the urlencoded content type, and writes the form body. After the 302 it parses the Location header into a Uri. It then calls shouldOverrideUrlLoading on the shadow web view's client with an anonymous WebResourceRequest: main frame, a redirect, no gesture, GET, no headers. Last it calls idle(). OtherServiceSignInTest does the same connection setup and the same anonymous request line for line. The duplication exists because Robolectric does not load the page, so every test that crosses a web form has to act as the browser itself.

I will move both steps into the Screens object, which already holds launch, start, click, idle, texts and views. One becomes post(page, form), which returns the HttpURLConnection so the tests can still assert on responseCode and read the Location header. The other becomes redirect(web, location), which builds the request, passes it to the client and idles the looper. I could leave a helper in each test class, but Screens is where shared user actions already live, and two classes need these now. Keeping the HTTP assertion in the test, rather than inside redirect, leaves the check for 302 visible where it matters.

Screens needs imports for Uri, WebResourceRequest, WebView, HttpURLConnection and URL. The test files drop the imports for Uri, WebResourceRequest, HttpURLConnection and URL and import post and redirect instead. shadowOf stays imported in the tests because they still read lastLoadedUrl. The tests should keep pinning the same facts as before: a 302 after a correct post, then "Your mailbox is ready" after the redirect is handled.